The notices list only ever shows its first fifty notices. When a user with more than fifty scrolls to the bottom, older notices never appear, so they cannot be read. Scrolling to the end should bring in the next fifty, in date order.

Today the notices screen loads one page of fifty and stops. Nothing fetches the next page when the user reaches the end of the list, so anything older than the fifty newest is out of reach. I need paging on the notices list: when the last row comes into view, it should ask the back end for the next page and append it after the existing rows. Probably this sits with the scroll handling on the notices list, and the request has to carry a page or offset so the server returns the right slice.

For the test I add fifty older copies of notice 9001, each with an earlier send time, so the first page is full and at least one notice spills over. The test checks that the first load shows exactly fifty rows. Selecting row 49 should bring the count to fifty-one, and the appended row should be the oldest, "旧通知 49". That shows the next page follows the sort order and does not repeat or reload the first page.